The debug network consent check reads correctly but is hard to follow, because several local names don't say what they hold. The parsed asset JSON is named after the function that read it. The list of ATP consent IDs is named as if it were TCF vendor consent. The character read for a TCF vendor has a throwaway name. The `google_name` field is stored under a name that calls it a placeholder. I want these names to match their contents, with the docs kept in step, so the TCF and ATP paths can't be confused. Behaviour must not change at all.

The class builds a list of network consent entries. `loadNetworkConsentInfos` reads a JSON asset and walks its keys in iteration order. It maps each key to a vendor protocol through `resolveProtocol` and appends the entries that `parseConsentInfos` returns. The public method then gets the vendor consent string and the additional consent string. It splits the part after "~" into integer IDs and runs `applyConsentState` on each entry. For TCF, that looks up the character at `vendor_id - 1` and marks INTEGRATED only when it is '1'. For ATP, it checks whether the vendor ID is in the parsed ID list.

The logic is fine. The names get in the way. `readJsonAsset` names a value after the call that produced it, and it sits right next to that call, so the line reads as if a function were being shadowed. `umpVendorConsentList` is the worst one. It sits beside `umpVendorConsent`, which is the TCF string, yet it holds IDs parsed from the additional consent string and is used only in the ATP branch. A reader can easily assume the two belong together. `orNull` describes the lookup method, not the value: a single consent flag character that may be missing. `placeholderName` holds the `google_name` field, and nothing about it is a placeholder.

My plan is to rename in place: `umpDataJson`, `atpConsentIdList`, `vendorConsentFlag` and `googleName`. I will also inline the temporary `consentInfos` in the key loop straight into `infos.addAll`, since it has no other use. The code hints at larger options, such as changing `applyConsentState` so it returns a new object rather than mutating in place, or changing the parameter type from `MutableList<Int>`. I'm not doing either here. The comments already explain that the caller depends on in-place mutation, and changing that would alter behaviour, which this work is meant to avoid. The change stays limited to names.

The edge cases that must survive the renames untouched are these. A blank additional consent string, or one with no "~" part, leaves the ATP list empty, so every ATP entry reads MISS. A vendor ID of 0, or one past the end of the consent string, gives a null flag and so MISS. Keys other than the TCF and ATP vendor keys still produce listed entries whose state stays as created. Key iteration order still decides entry order. The `google_name` default of an empty string stays as it is.

The KDoc on `applyConsentState` names the parameter, so its `@param` tag has to follow the new name. Otherwise the docs point at a parameter that no longer exists. Everything is private, so callers elsewhere shouldn't care, though a quick search for the old names is worthwhile. The inline comments mostly describe behaviour rather than names, so they can stay.

A test should confirm that nothing observable moved. Given a fixed asset with TCF, ATP and unsupported keys, a vendor consent string and an additional consent string with a "~" section, the resulting list should have the same order, IDs, protocols, google and SDK names, and states as before. Cases worth pinning: vendor ID 0, a vendor ID beyond the string length, an empty additional consent string, and an unsupported key keeping its initial state.